The file read/write helpers in TLUtility fetch the app ID from MisterparkConfiguration on every call and then never use it. That is dead code and an avoidable dependency on the configuration singleton. Clean these helpers up so they depend only on their inputs.

Both writeToFile and readFromFile begin by storing MisterparkConfiguration.getInstance().appId in a local appId. Going by what the methods show, it is then never read. Each method opens a stream through the Context with the given name, using openFileOutput with MODE_PRIVATE or openFileInput, and serializes or deserializes the object. The unused local creates a hidden coupling to the configuration singleton. If that singleton is not set up yet, or its appId is missing, the lookup could probably fail or at least add noise, and it does this for no benefit. Linters also flag it as an unused variable.

I could make appId useful, for example by folding it into the file name. I won't, because that would change where existing data is stored and break reads of files already on disk. Simply dropping the two lookups keeps behavior the same. A test should round-trip an object through writeToFile and readFromFile with the same name and check that it comes back equal. The round-trip should work without setting up the configuration, assuming nothing else in the class needs it.